In the password entry dialog, pressing delete after the last slot has been filled clears the wrong slot: the final digit stays marked and the one before it disappears. Delete should remove the most recently entered digit, so users can correct the last digit of their password.

Right now the delete key (integer 11) only ever decrements `count` and then tags that slot -1 and hides it. That works while `count` points at the next empty slot. The digit-entry branch isn't part of what I'm touching, but it probably stops advancing `count` once it reaches the last slot, index 5, so a full entry leaves `count` at 5 with slot 5 visible. The first delete then moves to slot 4 and leaves slot 5 filled. I'll confirm that against the entry code.

Instead of reworking how `count` advances, which would also affect the entry path, I'm adding a delete case. When `count == 5` and `viewList.get(count)` is visible, I clear that slot in place and leave `count` unchanged. Otherwise the existing step-back path runs. A second delete then sees slot 5 hidden and falls through to decrementing, so deleting step by step still reaches slot 0. The `count > 0` guard stays, so an empty row does nothing. A test should fill every slot, press delete once and check that only the last slot is hidden with tag -1. It should then press delete repeatedly until all slots are cleared.